The order detail screen no longer lines up with the shared start/end map marker layout, whose binding fields now have descriptive names. The screen should again show each marker as a plain address label with the start or end address, as the trip screen does for non-new orders.

In createStartMarkerView and createEndMarkerView I take the view from the base class, then use startMarkerBinding and endMarkerBinding to hide layoutMarkerInfo and show tvMarkerAddress with the address text. The marker binding is shared with the trip appointment screen, which now refers to its parts as infoLayout, addressLayout, addressText and tipLayout. The old names in this file probably no longer match the binding. On the trip screen, status "0" shows the address block (addressLayout with addressText), and any other status hides addressLayout and puts the address on infoLayout. The detail screen wants that second, plain-label form.

So in both methods I hide addressLayout, show infoLayout and set the start or end address on infoLayout. I do not use addressText, because that belongs to the address block I am hiding. tipLayout is not touched here. Its default visibility in the layout still needs a check so the detail screen gets no stray tip. A test should open an order's detail and confirm that each marker shows only the plain label with the right address.